The message compose screen is hard to follow because its names say one thing and mean another. A field called `payload` actually holds the receiver for proposals and comments. Inside `sendMessage`, a parameter of the same name holds the media reference, so both sit side by side. A flag named for pending media really records whether the media is encrypted. A local named for friend requests actually controls the "sent" notice. The Kul picker calls read as generic selection calls, and the upload path passes an unnamed `flag`. Rename all of these to say what they hold, so the send logic can be read and changed with confidence, without changing any behaviour.

Today `SendMessageScreen` keeps the receiver of a proposal (sendType 4) or comment (sendType 5) in a field called `payload`. `sendMessage` also takes a parameter called `payload`, and that one is the media reference from an upload. The method therefore mixes `this.payload` and bare `payload`. Its doc comment has to spell out which is which. The sendType 4 branch logs both and passes both to `sendProposal`, so a slip between them would be easy to make and hard to spot.

I plan to rename the field to `receiver` and the parameter to `mediaReference`. Once the names say this, the doc comment's explanation of the two is no longer needed. I keep only the note that the screen hides in every case.

The other names are misleading too. `pendingMedia` is set from `isEncrypted` in `setAttachment` and later passed to `Client.upload`. It is really an encryption flag, so it becomes `mediaEncrypted`. `sentFriendRequest` is set both for proposals and for comments, and all it decides is whether `Stage.sent()` is shown, so `showSent` fits better. In `submitWith`, the `UploadResult` argument is called `message`, but it is an upload result, so I call it `result`.

I could stop at this file, but the upload path uses the same vague name in other places. `Client.upload` takes `flag` and stores it in `uploadFlag`, and `Requests.upload` takes `flag` as well. Renaming these to `encrypted` and `uploadEncrypted` makes the meaning clear from the screen down to the request.

The calls into `ComposeForm` work the same way. `selectKind`, `clearSelection` and `hasSelection` act on the selected Kul. The menu labels in this screen already say "Xóa Kul". Naming the methods `selectKul`, `removeKul` and `hasKul` matches what the user sees. Because these are public methods, every caller has to move with them. I need to search the project for any other callers besides this screen. The same goes for `Client.upload` and `Requests.upload`, although renaming a parameter does not affect callers.

While I am in the upload area, `VoiceRecordScreen`'s constructor takes `nb`, which is its length limit in milliseconds. I rename it to `maxDurationMs` and assign through `this.`, and its comment changes to match.

None of this may change what the code does. The receiver field is still only filled in by `restoreState` when it is null. A receiverId of 0 still leaves it unset. `Long.parseLong` on the receiver can still throw for sendType 5. The upload is still sent with code 47. The request parameters keep their order, with the encrypted value still sent through `String.valueOf`.

A test should pin down the following:
- For sendType 4, `sendProposal` gets the receiver first and the media reference last.
- For sendType 5, `sendComment` gets the parsed receiver id and the media reference.
- The sent notice appears only when a receiver exists.
- `setAttachment`'s encrypted flag reaches `Requests.upload` unchanged.
- The Kul select, remove and has-checks behave as the old selection methods did.